ClusterManager leans on helper classes with unclear names, oj.m_2 and uj.h, for its argument null checks and for counting a cluster's markers. Anyone reading or maintaining the clustering code can't tell what these calls do without digging into those packages, and the code is tied to them for no clear reason. The class should use the standard Kotlin runtime helpers for the same jobs, so its intent is readable at a glance. Clustering, marker visibility and zoom-factor behaviour must stay exactly as they are.

Right now every public entry point of ClusterManager, including the constructor, addMarker, clusterForCamera, isMarkerVisible, updateClusters and showMarker, starts with a call like m_2.g(value, "name"). That call guards the incoming argument. Inside the loop over the iterator, m_2.b(marker, "it") checks a value produced by an expression. In addClusterItem, the zoom factor for a fixed-size root marker comes from h.g(clusterItem.getClusteredMarkers()), which presumably counts the clustered markers. None of these names says what it does, so the class is harder to review than it needs to be.

The natural replacements are the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter covers the parameter guards, Intrinsics.checkNotNullExpressionValue covers the expression check, and SequencesKt.count covers the count. The sibling classes are moving to exactly this mapping: ClusterAlgorithm, BaseController, AnalyticsModule and the AnalyticsDatabase factory all swap m_2.g, m_2.b and m_2.a for the Intrinsics equivalents. Keeping ClusterManager on the old names would leave it the odd one out. I could use Objects.requireNonNull or hand-written null checks instead, but those throw with a different message than the rest of the codebase. For the count, a manual loop would work, but it adds code for no gain when a single library call says what it means.

A few edge cases need care. getClusteredMarkers probably returns a Kotlin Sequence, and I still need to confirm that, because SequencesKt.count only applies to a Sequence. Counting walks the whole sequence. If the sequence can only be iterated once, nothing later in addClusterItem may rely on iterating it again. As far as I can tell it only feeds the count, but that deserves a look. The parameter names passed as messages, such as "mapFragment", "marker" and "camera", should stay identical so any error text stays recognisable.

The rest of the class stays untouched. The empty-markers rule in isMarkerVisible, the minInterval throttle in updateClusters, and showMarker resetting the zoom factor to 1 only when removeMarker returns true all keep their current logic. The kotlin.jvm.internal and kotlin.sequences packages must be on the classpath. They probably already are, given classes like ClusteringKt, but the build configuration is worth checking. The other files doing the same swap should go in together so nothing still imports the old helpers.

Tests should pin down the following. Passing null to the constructor, addMarker, clusterForCamera, isMarkerVisible, updateClusters or showMarker still fails fast and names the parameter. A fixed-size root marker gets a zoom factor equal to the number of its clustered markers, and refreshMarkers runs only when that factor changes. isMarkerVisible returns true when the markers list is empty. showMarker resets the zoom factor to 1 and refreshes only when the algorithm actually removes the marker.